The chat send path needs a way to tell whether a typed slash command is a chat command that runs a prompt. It also needs that command's canonical wire name, whether the user typed the wire name, the display name or an alias. Without both, a send that replays after a lost answer, or a send that routes a command, cannot name or classify it consistently.

This file already has parseCommand, which splits text into a command name and the rest, plus a lookup that matches CommandDto definitions exactly and case-insensitively against name and displayName. Nothing here asks the engine's own ChatCommand registry. So code that needs to know "does this name run a prompt" or "what does the server call it" has nowhere to go. ChatCommand.find already resolves by wire name, display name or alias, so I lean on it instead of re-implementing alias matching against CommandDto lists. CommandDto lists hold definitions and may not carry every alias.

I add two small helpers. isPromptCommand is simply a non-null find. commandName returns the found command's wire name. For anything unknown it returns the text as typed with one leading slash stripped, so unknown commands still pass through. A case to keep in mind: the fallback keeps the caller's casing, while find may match case-insensitively. Tests should check that an alias and a display name both map to the wire name, that "/foo" for an unknown command becomes "foo", and that isPromptCommand is false for non-chat commands. Callers in the send coordinator probably need to switch to these helpers.